Location fields (city, region, city area, postcode) and the "new" and "mobile friendly" flags are only available on homes ads today. The API sends them for every kind of ad, but other verticals drop them, so screens that work with a generic ad cannot show where it is or whether it is new without casting to the homes type. These values should be readable from any ad, kept when the ad is passed between screens, and should behave the same for homes ads as they do now.

Right now the abstract Ad class holds the fields shared by every vertical: id, title, date, url, source, phone, cpc, photos, share URLs and a group of boolean flags. HomesAd adds its own fields on top, and those include city, region, city_area, postcode, new and mobile_friendly. Each of them has @Expose and @SerializedName, and HomesAd writes them to and reads them from its Parcel, with newAd and mobileFriendly stored as single bytes. Because they sit only in the subclass, Gson fills them only when it builds a HomesAd. Any other Ad subclass throws these JSON keys away, and code that holds a plain Ad reference has no getter for them.

I'm moving these fields up into Ad. The JSON names stay exactly as they are, so deserializing homes ads should not change. In the Parcelable constructor and in writeToParcel I place the four strings right after source and before phone, and I read them in the same spot on both sides. For the two booleans I am not adding single bytes. I extend the boolean array Ad already uses: its size goes from 11 to 13, newAd goes to index 11 and mobileFriendly to index 12, both after discarded. I extend the existing array because it keeps every flag in one place, and the read size and the write literal only have to be kept in step.

The fields also have to come out of HomesAd, together with its parcel reads and writes and its getters and setters. If they stayed, Gson would hit a duplicate serialized name across the class hierarchy, and the subclass fields would hide the parent ones. HomesAd.toString now needs getCity() because the field is private to Ad. The getters keep the same names (getCity, getRegion, getCityArea, getPostcode), so callers should still compile. I am only adding getters isNewAd and isMobileFriendly for the two flags, no setters. HomesAd probably had a setter or two for them, so callers of those still need a look.

On edge cases: the parcel layout for HomesAd changes, since these values now sit in the parent section instead of the subclass section. That is fine for in-process Parcelables, but anything that stores parceled bytes would break, so it is worth a quick check. Null strings round-trip through writeString and readString without trouble. The boolean array read has to allocate exactly 13 entries, or readBooleanArray will fail on the length check.

For tests, I would parcel and unparcel a HomesAd and also a non-homes ad, with all six values set to distinct non-default values, including null for one of the strings. I would check that they come back equal and that the subclass fields after them (price, amenities) still come back correctly. A Gson test should deserialize JSON that has city, region, city_area, postcode, new and mobile_friendly into each ad type and check the getters.